The catalog product card adapter still relies on older helper forms: a text-concatenation helper for the hidden-status badge, a free-function call style for price formatting, and a specifically named root view in the item binding. These helpers are being consolidated into one shared set, and the adapter has to keep working with that set. The badge must still read as the count followed by "+", and prices must format as before.

The adapter's view holder loads the favourite scale-up animation from `binding.rootLayout.context`. The overflow badge text comes from `concatText(hiddenCount, "+")`, and the current and old prices are formatted through `formatPrice(...)` called as a plain function on possibly-null values. With the shared helpers being reworked, these uses are the points of friction. For the badge, a Kotlin string template `"$hiddenCount+"` gives the same count-then-plus text without needing a helper, so I drop the `concatText` import. For prices I switch to the extension form, `productItem.price?.current.formatPrice()`, which keeps the null-safe chain. The extension probably needs a nullable receiver so that a missing price formats the same way the free function did, and I still need to check that. For the animation context I use `binding.root`, which every generated binding exposes, so the holder no longer depends on the root view's id.

The `addBadge` and `getLabel` imports stay. `addBadge` now lives in a shared status-views file and takes text, an optional icon and a brand, which matches the call here. Any other callers of `concatText` or the free `formatPrice` probably need the same treatment. A test should check that the badge text is "N+" for a given hidden count, and that the current and old price strings match the old output, including when a price value is null.